HeightAnimatorListener is hard to read. Its constructor takes parameters named view2 and top, although they fill the fields view and baseTop. Each branch of onAnimationUpdate then copies those fields into throwaway locals such as view3, i3, view4 and i4. Anyone checking whether the three kinds really behave the same has to trace several aliases for the same two values. I want the constructor parameters named after the fields they set and the update logic written against those two values directly. The animation must behave exactly as it does now: same height, same top margin, same relayout.

Today the constructor stores kind, view and baseTop. In onAnimationUpdate, every branch of the switch reads the animated value as an Integer and casts the view's layout params to FrameLayout.LayoutParams. It sets height to that value and topMargin to baseTop minus that value, then calls setLayoutParams so a relayout is requested. The comment already says all kinds apply the same layout change. Each branch still begins by copying this.view and this.baseTop into numbered locals (view2/i, view3/i3, view4/i4), and the constructor parameter view2 uses a similar numbered name. Those copies add nothing, and they make the branches look more different than they are.

I will rename the constructor parameters to view and baseTop, matching the fields. I will drop the per-branch locals and have each branch use view and baseTop, which resolve to the final fields. I am keeping the switch and the three near-identical branches for now. Each branch also reads an unrelated static (MainActivity.STABLE, MeetingFlutterActivity.pendingMeetingId, VoiceRoomKeepAliveService.roomInfo) into an unused local. I am unsure whether reading those statics matters, for example by triggering class initialisation. So I am not folding the branches into one in this step; that can follow once someone has checked. The same parameter-naming cleanup is going into MultiTouchListener and VideoLoadTask alongside this.

The behaviour should stay identical. The casts still throw if the animator does not produce Integers or the view is not in a FrameLayout, and the comment about that stays. The kind values 0, 1 and default still select the same code. Because the fields are final and assigned once, reading them directly instead of through a snapshot local cannot observe a different value. Callers pass arguments by position, so renaming the parameters does not affect them.

A test should drive each kind with an integer value on a view inside a FrameLayout. It should assert that height equals the value and topMargin equals baseTop minus the value, and it should cover a value larger than baseTop, which gives a negative margin. It should also confirm that a non-FrameLayout parent still fails with a ClassCastException.